The receipt and label page builder no longer compiles. The ESC/POS and TSC canvas classes it uses have moved to new packages, and their methods have been renamed after the printer commands they actually emit. The print job's send methods were also consolidated. Please bring the builder in line with the new APIs. Every ESC and TSC job must produce the same command sequence as before, in the same order, with the same arguments. That covers the image page, the document page, and the repeated-copy path. Printing is the core of the app, so a silent change in the byte stream would reach customers directly.

The builder assembles two kinds of jobs. The ESC path sets the charset, resets the printer, and sets chars per line (46 for 80 mm paper, 32 otherwise). It then sets a width from labelLength and centres the output. After that it appends either a raster image or a document's bytes, resets again, adds blank lines, and optionally inverts. The TSC path sets size, then either the black-mark or the gap sensing, then direction, reference point, tear mode and density. It clears the buffer, draws a bitmap or appends document bytes, and sets copies. Both paths hand the bytes to the print job. Today all of this calls names that the relocated canvas classes no longer have, so the file fails to build.

The new classes spell out their commands. initialize is ESC @ and also resets the width scale. setPageWidth emits GS W, setAlignment emits ESC a, and setInverse(byte) emits GS B. On the label side, setGap emits GAP, setBlackMark emits BLINE, enableBlackMark emits SET GAP REVERSE, setReference emits REFERENCE, setTear emits SET TEAR, and clearBuffer emits CLS. I map each old call onto the one that emits the same command. The old names were vague, so I have to be careful with a few of them. The reset after the image or document is a printer reset, so it becomes initialize, which is the same call used at the top. The old setLabelLength becomes setPageWidth, and it still takes labelLength cast to short. setDither, setInvert and setThreshold become setBlackMark, enableBlackMark and setGap, and they receive the same printConfig values in the same order as before. setPrintMode with the ON switch becomes setTear with the new Toggle.ON, and startPage becomes clearBuffer.

I could wrap the new classes in a thin adapter that keeps the old method names. I'd rather not. The other formatters already call the new names directly, and an adapter would keep the misleading names alive in one place only.

Two spots need more care. The document path called setInverse with no argument. The new method needs a byte, and GS B only looks at the lowest bit, so I pass 1 to turn inversion on. The image path already passes 3, and its low bit is also 1, so both paths end up the same. The end-of-job release becomes clear, which empties the buffer. That still happens only after printEsc and finishPages, as the comment there says.

The print job now takes commands through print. In the ESC copy path it is called with the canvas's getCommand and true for the first copy, while later ESC copies call sendFirstPage, and the TSC copy loops call it with the page's getCommand and false. In the label document path it is called with a single argument. I need to confirm that the sender really has both overloads and that they behave like the old printBytes and printData. ImageUtil.toBytes and ByteUtil.toVector are already used in this file. The ByteUtil import is worth a look, because the related formatter now imports it from a different package.

A test should capture the byte stream for each path and compare it with a recorded stream from before the migration. That should include the invertColor branch on both the image and the document path, the black-mark versus gap branch, and both reverse directions. It should also check that the repeated-copy path still pauses one second before copies 11 and 21 when printCount is 25, and that setting erpDefFlag still stops the loop early.